In LoginCallback, the code that reloads the login web view casts the view's binding to the web view container binding type before calling it. That unchecked cast is noise and would fail at runtime if the binding type ever changed. The binding should be typed so the web view is reached directly.

Right now, when webUrl is non-null, LoginCallback casts view.binding to WebViewContainerBinding twice: once to clear the web view history and once to load webUrl. After that it sets view.skipDelay. The cast exists because the binding property on the view is probably declared with a general type. The cleaner fix is to give the view's binding property the concrete binding type where it is declared. Adding a local variable to hold the cast result would only hide the cast, not remove it. Once the property is typed, both calls become view.binding.webView and the WebViewContainerBinding import here is no longer used.

The type change belongs in the view class, which is in another file. I need to check every other place that assigns or reads that binding still compiles. The null check on webUrl, clearing history before loading, and setting skipDelay only on this path all stay the same. A test should confirm that a non-null URL still clears history, loads the URL and sets skipDelay, and that a null URL does none of these.